When a farmer opens a CSA activity's information dialog while online, the "mark as read" label at the bottom does not end up in a finished state that makes sense. After the activity is recorded as read, the label still says "mark complete", even though it is greyed out and disabled. This suggests the action can still be taken. Once an activity is marked read, the label should say "done". The screen tests should also confirm end to end that opening an activity online really marks it read on the server, and that the dialog then shows the finished label.

In CSAActivityInfoDialog, setMarkedReadDrawableAndAll is the routine that switches the read label, csaReadCompletedTv, into its finished look. It clears the compound drawables, sets the text to R.string.mark_complete, changes the colour to pin_view_bg, and sets isEnabled to false. So the finished state carries the same wording as an invitation to act. That is the bug. Setting the text to R.string.done instead is a one-word fix. The other parts of that routine are already right and stay as they are.

The larger piece of work is the test. CSACategoryActivityTest already has a test that taps the first category row, waits for the "csa_activity_dialog" CSAActivityDialog to fill its csaActivityRecyclerView, taps the first activity, and then waits for a CSAActivityInfoDialog whose csaActivityInfoRecyclerView has two items. I want the same navigation for a different category in a new test. Copying it would duplicate the fragile waiting logic. So I am pulling it into a private extension on View, openFirstActivity(screen), which returns the info dialog it found. That means capturing the dialog inside the waitUntil lambda the same way the activities RecyclerView is already captured.

The existing waits check for an exact count of 2. Another category will probably have a different number of activities and info items, so the helper should wait for "more than zero" instead. The original test keeps its strictness by asserting that the returned dialog's info list has exactly 2 items. Something is lost there: the activity list's exact count of 2 is no longer checked, and only the info list's exact-count check moves out of the wait and into the assertion.

The new test signs in with CropScreensTestSupport.signInWithCrops. It then gets the API through NetworkModule.getInstance().provideAPIService(app) and defines read() as sendCSAActivityListRequest(2), picking the single activity with id 3 and reading markedRead. Using single rather than first means the test fails loudly if the fixture changes shape. Asserting false before the screen opens is what proves the dialog caused the change, rather than the fixture simply starting in a read state.

Next the test builds the activity with Robolectric and waits for three categories. It opens the first activity in the second row and grabs csaReadCompletedTv. The marking happens asynchronously, so I wait until the label is disabled. That is the last thing setMarkedReadDrawableAndAll does, so once it holds, the text has already been set. After that I check that read() is now true and that the label text equals getString(R.string.done).

I am assuming the second category is category 2 and that its first activity is id 3. This depends on the backend fixture in BackendTestSupport, and I should confirm it there before relying on it. I also need the assertFalse import and the NetworkModule import in the test file.